The shared base class that every repository extends to wrap Retrofit calls into NetworkResult is named BaseApiResponse2. The trailing "2" implies a sibling or older variant and confuses readers. Give it a plain name and update every user so the project still builds.

HomeRepository extends BaseApiResponse2 and imports it from the data.remote package, as do the other repositories: Kids, KidsSection, ProductCategories, Favorite, Filter, SubsCriptioon, ProductDetails, Profile and Products. SearchDataSource is different because it builds an instance directly to call safeApiCall. The class's own doc comment calls it the base of the repositories, which turns one Retrofit call into a NetworkResult. The numeric suffix says nothing about that, so I am renaming it to BaseApiResponse in the same package. I am not adding a typealias, because that would leave two names for one thing.

Behaviour does not change. The body of safeApiCall and the mapping of 2xx responses with a body to Success stay as they are. Only the class declaration and its references move. Every import and supertype has to be updated together, including the direct instantiation in SearchDataSource. I still need to search for any leftover BaseApiResponse2 reference, and check that no other class named BaseApiResponse already exists in that package. A clean compile is the real test, and the existing repository tests should keep passing unchanged.